In a custom-layout ad, every tap outside the clickable areas is swallowed by the layout and treated as a click on the movie session. An HTML element never receives touches, so an interactive page inside the layout cannot be used. Taps should instead reach the element under them, with the movie element handling taps on itself. Also, elements whose display conditions depend on whether the movie is playing should appear or disappear as soon as playback starts or stops.

Today the controller gives the custom layout view a touch handler that calls state.onClick(state) and returns true. Every tap outside a clickable area is consumed there, so no element view, including an HTML WebView, ever sees it. I drop that handler and pass null. Taps should then travel down to the views under them. The movie element needs to take its own taps, so LayoutState passes true, not false, as the last argument to the AdSession constructor. I still need to confirm that this flag is what makes the session's movie view respond to taps. I also rewrite the class comment to describe that role.

LayoutState checks display conditions against its own state, and one of those checks is whether the movie is really playing (isReal()). Nothing lays the layout out again when that changes, so an element conditioned on playback keeps whatever visibility it had at first layout. I override refresh(), which runs on each tick. It compares isReal() with a laidOutReal field that starts false, and calls layoutView.layoutViews with the current viewport percent and the view's size only when the value flips. That way the layout isn't rebuilt on every tick. Starting at false means a session that is already playing gets one relayout on its first tick.

The test should tap a point outside the clickable areas and check that the HTML element receives ACTION_DOWN then ACTION_UP. Robolectric's WebView gets no frame from layout, so the test has to set its bounds from its layout params. The test should also pin down child count and zIndex order, with the movie first and related images last, and still check that a tap on a clickable area opens the landing page.